The bind code in the referral fragment's shop-card and coupon adapters casts `holder` to its concrete view-holder type on line after line, even where Kotlin already knows the type. The build reports these as "No cast needed" warnings, and the repeated casts make the binding logic harder to read. I want the redundant casts gone so the adapters read cleanly and the warnings stop. Nothing users see may change: the same text, visibility, colours and backgrounds must appear for every coupon type and shop card.

Each `onBindViewHolder` here takes `holder` as a plain `RecyclerView.ViewHolder`. The two shop-card adapters open with `if(mCardList.size>0 && holder is MyShopCardHolder)` and the same check against `mCardList1` with `MyShopCardHolder1`, and then write `(holder as MyShopCardHolder).tvName.text = ...` anyway. The coupon adapter goes further. Every arm of `when(bean.cardType)` ("CASH", "DISCOUNT", "GIFT" and `else`) starts with `(holder as MyCouponHolder)`, and so do both sides of the `wxUserCard` null check and both sides of the `position==0` spacer check.

Those casts are redundant because `holder` is a function parameter, so it is a stable value and smart casts apply to it. Inside the `&&` branch of the shop-card `if`, the compiler already treats `holder` as the concrete holder type, so `as` adds nothing. The later lines in each block, such as `holder.tvAddress` and `holder.imageLogo`, already use the bare name. I have to be careful about what that proves, though. A successful `holder as X` also smart-casts `holder` for the lines after it, so the bare accesses would compile even without the `is` check. For the shop cards the `is` check sits right in the condition, so that doubt does not arise.

For the coupon adapter I need to check before I touch anything. Each branch relies on its own leading cast, so removing those casts is only valid if an enclosing `holder is MyCouponHolder` check covers the whole region, from the `when` down through the spacer logic. That is probably there, in the same form as the shop-card adapters, but I will confirm it in the file. If it were missing, removing the casts would be a compile error rather than a runtime change, so the compiler would catch it either way.

I could take a bigger step and declare the adapters as `RecyclerView.Adapter<MyCouponHolder>` and so on, which would make the casts impossible to write in the first place. That touches `onCreateViewHolder` and any code that handles these adapters generically. It may also clash with an adapter that serves more than one view type. For a cleanup meant to change nothing, it is too wide. Suppressing the warnings would keep the noise in the source. So I will just drop each redundant `(holder as ...)` and leave the surrounding statements as they are.

Behaviour should stay identical. Under a true `is` check, an `as` cast can never throw, so removing it removes no failure path. Everything else stays as it is: the `leastMoneyToUse` and `reduceMoney` texts, the `decimalFormat` discount text, the golden_e3 versus golden_96 colours, the badge visibility and the first-item spacer. The drawables and the deprecated `getDrawable`/`getColor` calls also stay, since they are outside this cleanup. Other files are changing as well, perhaps with similar tidying, but I will look at them on their own terms.

Tests should confirm that nothing changed. The module should compile with no "No cast needed" warnings in these bind methods. Binding a coupon of each `cardType`, with `wxUserCard` both null and set, should give the same visibility, text and colour as before. The spacer should show only at position 0. Each shop-card adapter should still fill in the name, address and logo.